The coupon redemption screen is hard to read and maintain. Its status-bar setup and its coupon request go through short, meaningless names such as h_2.l0, c0, F, T and b, so nobody can tell at a glance what the bar looks like or which threads the request runs on. Rewrite it against the libraries' readable public API with the same behaviour: a white status bar and navigation bar with dark icons, and the coupon result handled as it is today.

Today initLayout builds the bar through h_2.l0(this) and a series of short calls on the resulting statusBar variable, and the click handler on tv_use_coupon calls useCoupon(view.getPassWord()) and then F(b.b()), T(a.b()) and b(new CouponCallback(this)). From the arguments and the classes involved, these are probably ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, followed by RxJava 3's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll write those names directly and keep every argument, and the order of the calls, as it is. With subscribeOn the position in the chain does not change which thread runs the request, so leaving it after observeOn is fine. I'm only giving the calls readable names, not restructuring anything, so the screen should behave exactly as before.

This can't be done in this file alone. CouponCallback is typed against k_2 and overrides a(c) and c(response), so it has to become an Observer<UseCouponResponseBody> with onSubscribe(Disposable) and onNext. Its EventBus and DialogUtils calls move to getDefault().post and showAlertWithLabel too. Other screens, such as WechatLoginActivity, need the same renaming, and nothing may be left pointing at the old short names. A check should confirm that the coupon request runs on an io thread, that the dialog appears on the main thread, and that the white status bar with dark font still looks the same.